The floodlight and tool list fragments implement a custom ToolDashboardCallback for pull-to-refresh, and its import path is inconsistent (callbacks vs refresh). I want these screens to answer the standard AndroidX swipe-to-refresh gesture directly, so refreshing works the same way across all of them.

FloodlightSelectGroupFragment currently implements ToolDashboardCallback, imported from callbacks, alongside FloodlightSelectGroupView and OnGroupAddListener. Other fragments import the same-named interface from refresh, which probably means this is a leftover indirection rather than one shared contract. The list helper ListViewHolder walks up from its RecyclerView to the enclosing SwipeRefreshLayout and exposes setOnRefreshListener, which takes a SwipeRefreshLayout.OnRefreshListener. So the simplest fit is for the fragment to implement that listener itself instead of the custom callback.

I swap the import for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and replace ToolDashboardCallback with SwipeRefreshLayout.OnRefreshListener in the implements list. I do the same in the sibling floodlight and tool fragments. The fragment's refresh method has to match onRefresh(), so that body still needs a check. One edge case: if no SwipeRefreshLayout wraps the list, setOnRefreshListener does nothing. A test should confirm that a pull on this screen triggers the presenter's reload.